In SplashActivity's getSwitch callback, the onNext parameter is named `m`. That single letter makes the success branch hard to follow where it reads the error code and the attachment fields. The wanted outcome is a descriptive name, with behaviour left exactly the same, so the code is easier to maintain.

The onNext override in the ApiSubscriber gets a ResponseModel named `m`. It checks `m.getErrCode() == 0`. On success it calls loginOut() and pulls the "b" value from the parsed attachment into h_url. It puts that value into the handler message with what = 1 and saves it under "data". It saves the "c" value under "regChannel". Any other error code sends what = 2. The name `m` says nothing about the object, and it is used in three places in a block that already has a `message` variable. I'm renaming it to `model` and updating those three references.

This is a rename only, so no logic, keys or message codes change. It is the same kind of tidy-up as inlining the temporary hidePhoneNum variable in UpdatePhoneNumberActivity. I leave alone the repeated `JsonUtil.createJson(...getAttachment())` call and the `h_url` name, to keep the scope narrow. No new test is needed beyond making sure it compiles. Any existing check on the switch response should still see the same values saved for "data" and "regChannel".